The server game model uses field names that have nothing to do with what the fields hold. In GameDetails, the FEN sits under "description", the move list under "notes", the last move under "variant", the move number under "id", the last-move time under "endTime", and the clocks under "whitePlayer" and "blackPlayer". PlayerRef stores a game result using "title", "role", "name" and "rating". Code that reads these, such as RemoteChessGame, reads wrongly and is easy to misuse. The accessors should be renamed to match their meaning, with no change in behaviour, and the callers and tests updated to match.

RemoteChessGame pulls everything it knows about a server game out of GameDetails and PlayerRef, and the accessor names point the wrong way. applyServerUpdate compares details.getId() against gameCounter, but that value is the move number. It builds clocks from getWhitePlayer() and getBlackPlayer(). It tries getNotes() as a move list, then getVariant() as a single move, then getDescription() as a FEN. handleGameOver checks player.getRole() against GameEndReason.NONE and logs getTitle() and getRating(), which are really the player the result names and the score. Even the class comment says updates apply "when their id is newer". Nothing is broken at runtime. The trouble is that every reader has to translate, and a later edit could easily pass the wrong string to the wrong parser.

The cause is just the naming in the two model classes. The javadoc in GameDetails already spells out the meanings: getId is "the move number", getDescription is "the position as FEN", getNotes is the comma-separated moves, and getVariant is the last move. So I am renaming the fields and accessors to match. For GameDetails that means lastMoveTime, whiteClock/blackClock, sideToMove, moveNumber, fen, moveList, lastMove, and white/blackTakebackCount. For PlayerRef it means playerName, resultType, message and score. GameSummary's getPlayer() becomes getResult(). I am not going to add wrapper methods over the old names. That would leave two vocabularies in use, and the misleading one would live on.

In this file the work is mechanical, but the comments need care because several of them repeat the bad terms. applyServerUpdate's doc talks about ids and "notes/variant/description". needsMoveReplay and needsFenSync describe the description and notes. The clock-offset comment refers to "end time". The syncFromMove-style comment says "the variant is comma-separated encoded moves", when it actually means the move list. Each of these should be rewritten in the new vocabulary. The gate methods needsFenSync, needsHistorySync and needsMoveReplay have names that don't quite line up with what they gate, which is the move list, the last move and the FEN respectively. I'm leaving those names alone for now to keep this a pure field rename, but their comments should name the right sources. The handleGameOver and fillPgn parameters become "result" to match. The log in fillPgn printed getName(), which is the server's message, so it becomes getMessage().

The logic has to stay exactly as it is. An update still applies when the move number is greater than gameCounter or equal to 0. gameCounter still advances even after a failed update. An empty move list or FEN still counts as absent, and a null position still skips the first two attempts. The NONE check still gates game-over handling in both handleGameOver and the game-changed listener. The clock offset still reads the last-move time only when it is non-null, and still adds server.getTimeOffset().

Everything else that calls these accessors has to move too. That includes the server parsers and the built-in server that populate GameDetails and PlayerRef, probably the FICS adapter, and the tests: ServerModelTest, FicsScreensTest and BuiltInServerTest. Setter renames like setColorType becoming setSideToMove will surface wherever models get built. The compiler will find the rest for me, so I'll lean on a full build.

For testing, the model test should parse a known game and assert each renamed accessor: move number 1, white clock 299000 ms remaining, last move time 3000, move list "e2e4", last move to-square 28, black takeback count 1, and a result naming "bob" with RESIGN. The integration tests should confirm the FEN drives ply counting, the last move's coordinates come through, resigning reports score "1-0", and the move list after a takeback is correct. Together those show the rename kept the data flowing the same way.